The places test never covers proximity hints after the app has been left and reopened. If a user backs out of the app, comes back, and walks near the lookout tower about 440 m away, the "In Ihrer Nähe: Aussichtsturm" hint should appear. Without a test, a regression in that case would pass unnoticed.

The test currently ends after removing the remembered places. It checks that the list after "Alle entfernen" holds St. Lorenz, Buchhandlung am Markt, Stadt-Apotheke and Neuer Brunnen am Markt, each preceded by "Entfernen". Nothing exercises the nearby-place hint after a resume, where the app's location listeners are probably registered again. The device helper can now walk to a place and end the process when the app exits. That lets me play a real user path: back out, open the drawer, tap Umgebung, go back, then walk to 49.4559,11.0808.

I go through the drawer instead of simply relaunching. This way the hint depends on the resumed app picking up location again, not on a fresh start. The assertion should pin the first text on screen to exactly "[Hinweis] In Ihrer Nähe: Aussichtsturm". I should still check how far 440 m sits from the app's proximity threshold, so the test does not pass by accident.